Code across the app reads the application context and main-thread handler from ValsavoApplication's companion in two ways: as properties (`context`, `appContext`, `mainHandler`) and as calls (`getContext()`, `getAppContext()`, `getMainHandler()`). The call form does not compile from Kotlin. Both forms should compile and return the same objects. Java callers must keep working.

Today the companion declares `context` as a `@JvmStatic lateinit var`, `appContext` as a computed `val`, and `mainHandler` as a `@JvmStatic val`. Kotlin only sees these as properties, so a Kotlin call like `ValsavoApplication.getContext()` fails. I can't simply declare `fun getContext()` next to the property, because its JVM getter already has that signature and the two would clash. So I rename each property getter's JVM name with `@get:JvmName` to `getContextValue`, `getAppContextValue` and `getMainHandlerValue`. That frees the plain names for explicit `@JvmStatic` functions that return the property.

Rewriting every call site to property syntax is the other option, and some activities are moving to `override val context` anyway. But the companion has too many callers to convert in one pass. The setter for `context` keeps its default name. `mContext` and `mMainHandler` stay as they are. A test should check that both forms return the same instance, that Java's static `getContext()` still resolves, and that reading before the lateinit is set still fails the same way.